The class `bi0` has a name that tells readers nothing. It gets used all over: as a key factory in AppUiHelper, for text normalization through `u`, and as a coroutine-context key in HomeScreenLoader. It should have a name that says what it does, so call sites and comments can be read without hunting down the definition.

In HomeScreenLoader, the lifecycle-scope branch compares the registry state with INITIALIZED. When the state is at or past it, the scope is registered with `registry.a`. Otherwise the code fetches the Job from the coroutine context using `bi0.k` as the key and calls `g(null)` on it. The comment above that branch also names `bi0.k`. Nothing in that logic is wrong. The problem is that `bi0` is opaque, and it is also used elsewhere for `u`-based normalization and as a constructor for `SAVED_STATE_REGISTRY_OWNER_KEY`.

I'm renaming the class to TextNormalizers and updating every reference, including the ones inside comments, so that prose and code stay in agreement. This is a rename only: the member names `k` and `u` stay, and the conditions and behaviour here stay as they are. Other opaque names are getting the same treatment in the same sweep (`v3`, `fj2`). Every remaining reference across the project still needs a look, because any one I miss in code will fail to compile. There is no behaviour to test beyond a build that compiles and the existing tests still passing.